The radar page needs two fixes. First, while it sits hidden in the pager it should not act on GNSS status updates; it should start showing the satellite count ("used/total") only once the user actually brings it into view. Second, when location fixes keep arriving from the network provider while GPS is switched off, the page should just update the shown coordinates and ask nothing, with no dialog appearing on each fix. The home page should behave the same way for network fixes. Both issues cost work or interrupt users on pages they are not looking at.

The radar page tests always build their own RadarFragment inside show(), so no test can prepare a fragment first, for example marking it not visible to the user before it is attached. The satellite test builds a GnssStatus with GPS satellites 3, 7 and 12, where every satellite except 7 is used in the fix. It then expects tvBottomRadar to read "2/3". That test only covers a page that is visible from the start. The location test ends once the first fix fills in latitude and longitude and hides notLocationTip. It never checks what happens on later fixes.

To cover the hidden-page case I first split show() so that one overload takes a prepared RadarFragment. I also move the GnssStatus building and simulation into a small satellites() helper, because the new test has to push status twice. The new test calls setUserVisibleHint(false) before adding the fragment. It records whatever tvBottomRadar shows, pushes satellites, and checks the text has not changed. It then flips the hint to true and pushes satellites again, expecting "2/3". I compare against the recorded text rather than a fixed placeholder, because the test should pin down "no update while hidden" and not the exact initial wording. The second push after the hint flips matters. The page probably starts listening only when it becomes visible, so the test should not expect an update that happened while it was hidden to be replayed. The existing satellite test keeps its meaning, just through the helpers.

For the location case I extend the existing test instead of writing a new one, because it already has a fix and a page that has taken a first location. I disable the GPS provider on the shadow LocationManager, change the same fix to NETWORK_PROVIDER with latitude 30.25, and simulate it. The latitude text must follow the new fix, which proves the fix was handled and not dropped. ShadowDialog.getLatestDialog() must stay null. That assertion assumes nothing earlier in the test opened a dialog, which is worth confirming when I run it. HomeFragmentTest gets the identical tail, since the home page handles fixes the same way.

The production side of this lives in the fragments and whatever location and GNSS handling they share, and that still needs a look. I need to see where the satellite listener is registered relative to setUserVisibleHint, and where the prompt to enable GPS is raised on each fix. The tests should pin down behaviour only: the hidden page does not update, the shown page updates, and network fixes with GPS off update the coordinates and raise no prompt.